MultiRoleHolder already does the work of loading annotations and constants from serialized metadata: class, enum entry, type, type parameter, callable, value parameter and receiver annotations, plus property constants. However, it cannot be handed to the Kotlin reflection deserializer as its annotation-and-constant loader. Its methods have opaque single-letter names, take a plain integer for the callable kind, accept nullable containers, and can return null where the deserializer expects a list. It should satisfy that loader contract directly, with no adapter, while keeping its current lookups and results, and it should always return lists.

MultiRoleHolder plays several roles, chosen by kind. In one of them, source is a serializer extension protocol (su0) and target is something that can deserialize annotations and resolve constant values (hpb). The loading methods are a, c, d, e, g, h, j, n, o, r and s. a, d and r take an Int callableKind and throw NullPointerException when it is zero. d and r return null for an unknown message type, and d also returns null for an unsupported kind on a property proto. c, j, o and r take a nullable container. This almost matches the reflection library's AnnotationAndConstantLoader, but it does not implement it, so the deserializer cannot use the holder as its loader.

My plan is to declare AnnotationAndConstantLoader<v20, Any?> as a supertype and rename each method to its real counterpart. The mapping is: a to loadValueParameterAnnotations, c to loadAnnotationDefaultValue, d to loadCallableAnnotations, e to loadTypeAnnotations, g to loadTypeParameterAnnotations, h to loadEnumEntryAnnotations, j to loadPropertyBackingFieldAnnotations, n to loadClassAnnotations, o to loadPropertyDelegateFieldAnnotations, r to loadExtensionReceiverParameterAnnotations, and s to loadPropertyConstant. The interface also needs loadAnnotation, which I can delegate straight to the existing I helper so every path deserializes annotations the same way. I could write a separate adapter that wraps the holder, but the methods already have the right shape, and an adapter would only duplicate each signature and add another object to the kind-based design.

The signature changes follow from the interface. Containers become non-null u65. The default-value type becomes KotlinType instead of a95?. Return types become non-null lists, so every "return null" in d and r becomes emptyList(). This matches what the successful paths already do, because they fall back to an empty list when an extension is absent. e, g and n can keep returning ArrayList<v20>, which is a valid narrower return type for List.

The callable kind now arrives as AnnotatedCallableKind instead of an Int. I want to touch the existing when branches as little as possible, so at the top of each affected method I derive a local callableKind as ordinal + 1, with FUNCTION as 1 up to PROPERTY_SETTER as 4. I will add a short comment there, because the offset is not obvious. Before I rely on this, I need to check each existing numeric branch in these methods against that numbering. For example, the property branch in loadCallableAnnotations tests 3 for the setter extension, and I have to confirm that the ordinals line up with what each branch expects. Since ordinal + 1 can never be zero, the leading zero check can no longer fire. It is harmless to keep for now.

Edge cases: the unknown-message paths still call dw2.p, and the unsupported-kind path still calls g.o, before they return. The only difference is that they now return an empty list instead of null. The backing-field and delegate-field loaders still cast source to su0, so they still fail with ClassCastException on a holder of the wrong kind, and they still return a fresh empty list. loadPropertyConstant still returns null when the compile-time-value extension is missing.

I also need to check every caller of the old single-letter names, and any other implementations of l20 or the other supertypes that might have declared those names. No other code file is expected to change, so I must confirm the old names were not called anywhere else. Tests should cover the following. Each AnnotatedCallableKind maps to the same extension lookup as the old integer did. Unknown proto types and unsupported property kinds produce an empty list, not null. loadAnnotation gives the same result as I. The class, enum entry, type and type-parameter loaders still map every extension entry.